In the policy details scroll handling, the on-screen position arrays for the destination title and the title have meaningless names (tpi, pti in one fragment; centroTV, centroTV1 in the sibling fragment). Give them descriptive, consistent names so both fragments read the same and are easier to maintain.

In RCIPoliciesDetailsFragment the scroll-visibility logic fills two IntArray(2) buffers via getLocationOnScreen: one for binding.destinationtitlePolicy (named tpi) and one for binding.title (named pti). In PoliciesDetailsFragment, code that looks like a copy does the same with centroTV and centroTV1. None of these names says which view they belong to, and the swapped-letter pair tpi/pti is easy to misread. I plan to rename them to destinationTitleLocation and titleLocation in both fragments, so the parallel code matches and each name says what it holds.

This is a pure rename. Behavior must not change. Every later read of the old names in these methods has to be updated. I still need to check the rest of each method for uses that are not in the hunks, especially index access like [1]. A mismatch would fail to compile rather than misbehave. I am leaving the surrounding Rect names (bounds1, visibleTitle) alone to keep the change small. No new test is needed beyond confirming that the build succeeds and the scroll behavior is unchanged.